The layering code in the layout engine still types its nodes as the layout package's own GraphNode, while the Graph and Edge it works on come from the core com.syvoto.ylafc.graph package. This leaves two node types in play for one graph and forces casts and class tokens that refer to the wrong type. The ranker, and the other layout classes that use the same node type, should work directly with the core graph's Node, so that layout code, graph code and callers share one node type. Ranking, cycle handling and rank application should behave as they do today.

Ranker implements LayerComputer and takes a Graph from com.syvoto.ylafc.graph, but every node it touches is declared as com.syvoto.ylafc.layout2.graph.GraphNode. This covers the return type of computeLayers, collectNodes, applyRanks, maxRank and every neighbour loop. The edges it walks, through source(), target(), opposite() and incidentEdges(), belong to the core graph package. So the class relies on the core graph handing back objects that happen to also be layout GraphNodes. I want the node type to be the core Node that sits beside Graph and Edge.

Most of the uses are only declarations: the local node, node2 and node3, the loop variables over neighbors(), the NodeList element types, and the cycleNodes list that is built by walking cycleEdges with opposite(). Switching those to Node changes what the compiler checks and nothing at runtime. Two places matter at runtime, and I need to look at them closely. First, when the graph has fewer than 3 nodes, collectNodes returns CollectionUtils2.collect with a class token. That token has to become Node.class, otherwise the collection is keyed to a type the nodes may no longer have. Second, applyRanks casts the value of the cell it gets from eq_layers.findNode back to a node before it calls unode.findEdge(placed). That cast has to be to Node too. Node2, used for the match map and the list cells, is a different kind of thing, a list cell and not a graph node, and it stays as it is.

I could keep GraphNode as a thin subtype or adapter over Node and leave Ranker alone. But then two names would mean the same node, the casts would remain, and code that builds plain core nodes would fail at the cast or be filtered out by the class token. Using the core type directly removes that mismatch. It also matches what the neighbouring classes need: KShortestPaths, Keys and NodePlacer drop GraphNode in the same way, and NodePlacer imports it from the older layout.graph package rather than layout2. A partial switch would leave mismatched signatures between these classes.

The change reaches beyond this file. computeLayers is an override, so the LayerComputer interface has to declare Iterable<Node> as well, and every other implementer and caller of it needs a look. NodeSweep's pollNext, add and remove, and the nodeMap keys, probably also need to accept Node. I should check that Node offers what Ranker calls: neighbors(), incidentEdges(), degree() and findEdge(). The local variable named graphNode can keep its name; it is just a name.

Edge cases to keep intact: the early return for fewer than three nodes, the pairing loop that resets node to null after each pair, the odd leftover neighbour that is joined to the first non-adjacent neighbour, and the lowest-degree fallback that skips existing edges and self-loops. None of these depend on the node type, but the early return does depend on the class token, so it is the easiest place to break.

A test should build a small graph of core nodes with two nodes and check that computeLayers returns both. It should also use a larger graph that forces the pairing and fallback paths and check that the result still holds every node exactly once. A further test should call applyRanks with a partial list, so the findNode cast runs, and check that every node ends up beside a placed neighbour. maxRank should still return the highest node degree.